The filters dialog in the catalog needs the data layer to supply two things it does not yet provide. The first is the list of available filters for each entry point: a catalog category, a search query with its offers, and similar products for an article or product. The second is the number of search results that match the current filter selection, which appears on the apply button. Without these, the dialog cannot load its filters or show an accurate count for search. The count lookup should stay cheap, because it reruns whenever a filter changes.

Right now the catalog repository only loads product listings, for example through getProductsByUrl. That method calls the API, maps the answer with searchProductSmallMapper.mapSearchProductsModel and subscribes on the IO scheduler. Nothing in the repository fetches filter definitions, and nothing gives a search result count on its own. The interactor needs getCategoryFilters, getSearchFilters, getSimilarFilters and searchProductsCount, and the filters presenter calls them and consumes them as Rx Singles through compositeDisposable, productCountDisposable and subscribeBy. Those repository calls therefore have to exist and return Single.

The API side is mixed. Category filters and similar filters come from suspend endpoints, getCategoryFiltersSuspend and getSimilarFiltersSuspend, and both return FilterNetModel. Search filters come from an Rx endpoint that returns LegacyFilterNetModel. I could move the presenter to coroutines, but its whole chain is Rx, so I keep Single at the repository boundary instead. I wrap the suspend calls in rxSingle on dispatchers.io, and I only add subscribeOn with the IO scheduler to the Rx one. Category filters pass an empty articuls map. Because the two filter types differ, FilterMapper.mapModel probably has to accept both, and that still needs a look.

For the count, I reuse getSearchingProducts rather than the URL-based call, because search is keyed by query and offers. The dialog only reads the total count, so I request limit 1 and avoid pulling a full page every time a filter is toggled. Empty offers become null so that an empty value is not sent. The answer goes through the same mapper, and the presenter reads the total from the SearchData inside it. A test should check that the count request asks for limit 1 and sends null offers when the string is empty. It should also check that both filter sources emit on the IO side and that the interactor moves results to the main scheduler.